The FontType class keeps its loaded typeface in a public field named after AmTypeWriter, but the font it actually loads is Quicksand-Medium. That mismatch misleads anyone reading or using the class. The field's name should match the font it really holds.

Both FontType constructors load "fonts/Quicksand-Medium.ttf" from assets into typeFace_AmTypeWriter, and the ViewGroup constructor passes it to setFont. The name probably dates from an earlier typewriter font and was never updated when the asset changed. I'll rename the field to typeFace_Quicksand and keep the asset path, the constructors and setFont's behaviour exactly as they are. I won't add a second field or a deprecated alias, because that would just keep the misleading name alive.

The field is public, so other classes may read typeFace_AmTypeWriter directly, for example to style a single TextView. Those references would break compilation, so I still need to search the project for the old name. I'm told no other code file changes, which suggests nothing outside uses it, but the search is still worth doing. Since the loaded font doesn't change, a test only needs to check that the project compiles and that the text views still show Quicksand.